In the course detail member list, a member with no avatar shows another member's picture. This happens because rows are reused while scrolling. A member without an avatar should show an empty avatar, not a stale image from a different person. Otherwise the list misattributes identities.

Right now the adapter's convert logic only touches iv_avatar when item.getAvatar() is non-empty. In that case it asks the app component's imageLoader to load the URL with a 3dp corner radius and fit-center. When the avatar is empty it does nothing. The existing comment already says this. Because BaseQuickAdapter recycles item views, the ImageView still holds whatever the previous row bound into it, so an avatar-less member inherits someone else's face.

The simplest fix is an else branch that calls iv_avatar.setImageDrawable(null). The alternative is to route empty URLs through the image loader, but that probably depends on how CommonImageConfigImpl handles a blank url. That needs a look, so I'd rather not rely on it. One open question is whether an async load started for the previous occupant could still land after the clear. Whether the loader cancels earlier requests on reuse also still needs a look. I'll update the comment too. A test should bind a row with an avatar, then rebind the same view with an empty one, and check that the drawable is null.